The page-change listeners implement an opaque support-library interface named cp, through overloads called a(int), a(int, float, int) and b(int). Nobody can tell which callback does what. They should use the standard ViewPager page-change interface and its named callbacks, so readers and the compiler agree on intent.

DetailPageChangeListener implements cp. It has two methods both called a: one takes (int, float, int) and is empty. The single-int one keeps the banner indicator on the selected page, and it guards on fragment.bannerCount > 0 so a zero count does not cause division by zero. The other method, b(int), is also empty. The names show the roles only by signature, and that is easy to confuse. I will switch to ViewPager.OnPageChangeListener and rename the methods to onPageScrolled, onPageSelected and onPageScrollStateChanged. Each keeps its current body, and the bannerCount guard stays as it is.

Renaming only this class is not enough. The interface cp and its method names are used across many listeners. Those include the panel, gallery, award, profile-tab and chat pagers, and each has to move together, or some will no longer implement the interface the pager expects. Where a listener calls helpers on its owner, those call sites probably need a look as well. A test should confirm that, with 3 banners, selecting position 7 moves the indicator to item 1, and that selecting a page with a count of zero does not throw.